FirstActivity's banner ad still uses the old shared banner listener. That listener is being retired for an AdMob-specific one that also needs the ad container. The back button currently goes through a separate helper instead of the activity's normal back behaviour. Both should match the other screens.

FirstActivity imports BannerAdListener from app.common.core.listener and passes it to the AdView with only the activity. Other screens, such as ChangePassword, are moving to app.ads.AdMobBannerListener, which takes the activity and the adContainer. I'm switching here too so that every banner goes through one listener that can act on its own container. I'm not keeping the old import or its path. onBackPressed currently calls BackPressHelper.handleBackPress(). I'm replacing that with super.onBackPressed() so GradientThemeActivity's normal back handling runs, and keeping the existing NullPointerException catch.

adContainer has to be in scope wherever the listener is built. It probably is, since the banner is added to it, but I still need to check. Any remaining users of BannerAdListener and BackPressHelper across the project also need checking. A test should confirm that back closes the activity and that a banner attaches without crashing.